The check-in passenger details binding for the residence section refers to its five view-model state flows (residence number, type of residence, country of residence, card type and the Canadian-resident switch) through a type called `e0_2` in `kotlinx.coroutines.flow`. That name is unclear and probably does not match what the view-model state exposes. Because of it, the binding cannot be trusted to compile or to react to state changes. The bindings should refer to these flows by their real public coroutines flow type. Behaviour stays the same: a change to any field refreshes only the views that depend on it.

Today this binding reads each of its five fields from `CheckInPassengerDetailsItemViewModelState` through a getter such as `getResidenceNumberState()` or `getCardTypeState()`. The result goes into a local declared as `kotlinx.coroutines.flow.e0_2<FieldData>`, and the code then calls `getValue()` on it. The same unclear type appears in three other places. It is the cast target in `onFieldChange`, the parameter type of the five `onChange...State` handlers, and the type of the locals that `executeBindings` declares at the top. Each handler marks one dirty bit when `fieldId == 0`: 0x1 for residence number, 0x2 for type of residence, 0x4 for country, 0x8 for card type and 0x10 for the Canadian switch. For any other id it returns false.

The name `e0_2` is the problem. I can't tie it to any public type in the coroutines flow package. The state class probably declares these properties as `MutableStateFlow<FieldData>`, so assigning the getter results to an `e0_2` local does not line up. The casts in `onFieldChange` point at the same unclear type. I'll use `MutableStateFlow` in every one of these positions: the inner-listener locals, the casts, the handler parameters and the `executeBindings` locals. The element type stays `FieldData`, and the fully qualified form stays the same so the imports need no change.

I could widen everything to the read-only `StateFlow`, because the binding only calls `getValue()` here. I prefer to match the exact type the getters are expected to return. That way each assignment needs no cast, and this file stays consistent with the other bindings for the same view model, which get the same substitution. Before settling this, I still need to check the declared types in `CheckInPassengerDetailsItemViewModelState`, because the choice only holds if they really are `MutableStateFlow`.

Nothing about the logic should change. The null checks on `viewModel`, `state`, each flow and its value stay as they are. The switch on `localFieldId` still maps ids 0 through 4 to the same handlers in the same order, and the dirty-flag masks are unchanged. The casts in `onFieldChange` are unchecked generic casts, so they only confirm the raw `MutableStateFlow` type at runtime. That is fine as long as the registered observables really are those flows. I need to keep the field order exactly as the comment above the switch describes it, so that each id still lands on the right handler.

Other files need the same fix. `EmailFieldBinding` uses the type for the email address state, and `CheckInNameFieldsBinding` uses it for the first name, title and family name states. `CheckInPassengerPhoneFieldsBinding` uses it for the US secondary phone number state, whose element type there is `PhoneFieldData`. Other generated bindings for this view model probably carry the same reference, so I'll search the module for any remaining `e0_2` after the edit.

A test should bind a real view model whose state holds these flows. For each of the five flows, changing its value with field id 0 should set only that flow's dirty bit, from 0x1 through 0x10, and the dependent views should update on the next `executeBindings`. A field id other than 0 should return false and leave the flags as they were. A simple compile of the module also pins down that the declared types now agree with the state getters.